Analytics calls in the chat and VIP screens get their application context from several separate holder classes in different packages. Some expose `appContext` and others `context`. This makes it unclear which one is actually initialized, and an event could be sent with a missing context. The null-check helpers also duplicate what Kotlin's runtime already provides and other classes already use. I want every analytics call in this listener, and its siblings, to read the one application context the push setup keeps. Null checks should use the standard runtime helpers. No click behaviour should change.

`ChatActionClickListener.onClick` switches on its target. In the `MCSeatPanel` branch it reads `bottomGiftView`. If that view is missing, it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. When the panel is hidden, it logs `mc_give_gift` through `MobclickAgent.onEvent(AnalyticsContextHolder.appContext, ...)`, clears the presenter's seats and posts a `MCGiftDismissTask`. In the default branch, `VipPayFragment` re-reads `binding` before each use and guards it with `NullChecks.checkNotNull`. It also ticks or unticks the recommend and option boxes, then guards the result of `getString(R.string.personal_vip_pay_price)` with `checkNotNullExpressionValue` and formats the price.

The real problem is spread across many listeners. Each imports its own `AnalyticsContextHolder`, from `analytics`, `core`, `app.core`, `app.message.analytics` or `app.push`, and they disagree on the field name, `appContext` versus `context`. Only one place in the app can be relied on to set the context. Every other copy is a chance for Umeng to be handed a null context, or for someone to update one copy and not the rest. `NullChecks` is the same kind of duplication. Neighbouring classes such as `JoinClubClickListener` and `ChatDetailResultHandler` already import `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out.

I'll point every analytics call at `PushState.appContext` and swap `NullChecks` for `Intrinsics` method-for-method. I could add a small analytics wrapper that hides the context entirely. But the call sites use `onEvent` and `onEventObject` with several argument shapes, and a wrapper would touch far more code than needed. The goal here is one source of truth, not a new API. I'm also not going to collapse the repeated `vipPayFragment.binding` reads or their checks into one local. That would be tidier, but it changes the order of the null checks, and this change should be a pure substitution.

Edge cases are mostly about keeping things identical. The `throw null` after each uninitialized-property call stays, because control flow in those branches depends on it. The property names passed ("mMCBottomGiveGiftView", "mMCSeatView") and the expression label "getString(...)" keep their exact text, since they end up in exception messages. The event ids and labels, such as `mc_give_gift` with "送礼", are not touched, or the analytics dashboards would split. The one thing I need to confirm is that `PushState.appContext` is assigned early in application startup, before any of these clicks can happen. If it is only set once push initializes, events fired before that point would lose their context. That ordering still needs a look.

Besides this file, the same import-and-field swap goes into `GroupChatListClickListener`, `CreateGroupChatClickListener`, `JoinClubClickListener`, `CreateGroupChatCallback2`, `ShareOrRedPacketClickListener`, `MultiActivityResultHandler`, `ChatDetailResultHandler` and `ConversationClickHandler`. The ones that used `.context` move to `.appContext`. After that I should search for remaining references to any `AnalyticsContextHolder` and to `NullChecks`. Only once none remain can those holder classes be removed, and whether anything else still uses them is something I have to check first.

A test should pin down three things. First, tapping the gift button while the panel is hidden sends `mc_give_gift` with the same non-null application context the push setup holds. Second, with `bottomGiftView` unset, the click throws an `UninitializedPropertyAccessException` naming "mMCBottomGiveGiftView". Third, the VIP recommend-box flow keeps its results. With enough balance, the box stays ticked and the price text shows price minus discount. With too little balance, the box unticks and the top-up toast appears. When unticked with no option selected, option 1 becomes ticked.